Tapping the audio notification should expand the full audio player once. Today the splash screen compares against an action captured earlier, so clearing the handled intent's action has no effect. The player can expand again when the action is re-read, for example when a new intent arrives. Each notification tap should expand it exactly once.

readPlayerActionFromIntent compares the field intentAction against "ACTION_OPEN_FULL_AUDIO_PLAYER". Its comment says that field is captured in onCreate. When it matches, it logs, calls ComposableHolder.getShared().expandPlayer(), and then calls getIntent().setAction(null) to mark the action as consumed. That reset never reaches the value being compared, because the stored field keeps the old action. So on later calls the check probably still passes and the player expands again. It also ignores any intent delivered afterwards, if the activity replaces its intent through setIntent.

I'll read getIntent().getAction() directly, keep Objects.equals so a null action is still fine, and update the comment to match. I don't want to reset intentAction too: one source of truth is simpler. I still need to check whether intentAction is used elsewhere, or whether it becomes dead. A test should pin down three things: one expand per notification intent, no second expand when the method runs again, and a fresh intent with the action triggering it again.